The blood oxygen screen (OximeterActivity) carries a page-name tracking annotation instead of the activity router annotation the other routed screens use. Opening "bloodOxygen" through the router should launch it the same way "bloodPressure", "bloodSugar" and other routes launch their activities.

OximeterActivity is marked with @PageName("bloodOxygen") from tracking.page.core.api.annotation. Judging by the package, that annotation is about naming pages for tracking, not about routing. The sibling measuring screens and most other routable activities are moving to com.github.mzule.activityrouter.annotation.Router. That includes TonoMeterActivity ("bloodPressure") and GlucoseMeterActivity ("bloodSugar"). So "bloodOxygen" probably isn't registered where the router looks it up.

I'll swap the import and the annotation to @Router("bloodOxygen") and keep the same path string, so callers that already use that name still work. The screen takes no extras, so it needs no stringParams or intParams. I still need to check whether anything depended on @PageName for page tracking, and whether the router's generated mapping is built for this module.

A test should open the "bloodOxygen" route and check that OximeterActivity is started.